The provider class for the auth flow manager in the DI graph is called StorageFactory, which hides what it supplies. Anyone wiring authFlowManager in AppComponent has to guess. The factory should be named after the type it provides, so the dependency graph reads plainly.

In AppComponent, authFlowManager is built as a single(...) around StorageFactory.provideStorage(appModule). That factory is a javax.inject.Provider<AuthFlowManager>. Its own comment says it adapts provideStorage and asks the module again on every get(). Nothing in its name mentions auth, so the wiring reads as if a storage object goes into azureAuthenticationHelper. I am renaming the class, its constructor and its create method to AuthFlowManagerFactory. In AppComponent that means swapping the import in app.di2 and the reference in the authFlowManager line.

I am keeping the static provideStorage method name for now. Renaming it would reach into AppModule's provider method, and that is a wider change than this cleanup. Behaviour must not change. The single(...) wrapper still caches the result, and authFlowManager.get() still feeds AzureAuthenticationHelperFactory together with authorizationService. I still need to search the project for any other StorageFactory references. A compile, plus an existing test that resolves azureAuthenticationHelper, should be enough to confirm the graph still wires up.